The network-failure helper on UtilBox is called TER, and nobody can tell from the name what it does. It is used in the onError handlers of every request across the activities. It should have a self-describing name so readers understand these handlers without looking it up.

In PayActivity, both onError callbacks call UtilBox.TER with the activity context. One is for the yearsCard request and one is for the pay request. The same call appears in many other activities' StringCallback error handlers. Judging from its placement and the nearby comments, it probably shows a network error message. The name hides that, though. I want to rename the method on UtilBox to showNetError and not wrap it in an alias. Keeping TER next to the new name would leave two ways to do the same thing, and the cryptic one would linger.

This is a pure rename, so behaviour should not change. In PayActivity the Log.e call stays after it, and in other activities the dismissDialog calls and refresh-stop code stay in place. Every caller has to be updated, including files I haven't opened yet. The compiler will catch any I miss. The method's body itself should still get a look to confirm nothing else depends on the old name. Testing only needs a clean build plus a quick check that a forced network failure still shows the message.